The expense management fragment sets the app bar's elevation through an opaque call, `t.u0`, imported from a package named `c.h.t.t`. Its intent can't be read from the name. It should use the standard readable AndroidX API, the same as the other screens, so the code stays understandable and maintainable.

Today, when the fragment adjusts elevation, it casts the host activity to HomeActivity and calls `t.u0` on its app bar layout with the given elevation value. What `u0` does is unclear from its name, and the rest of the code is moving to the named AndroidX equivalents. In another screen, the same `t.u0` call sits next to a comment saying it sets the app bar elevation. That makes `ViewCompat.setElevation` the clear match, and it keeps both places consistent.

The behavior should stay the same. The null check on `getActivity()` remains, and so does the HomeActivity cast, with its ClassCastException risk for any other host. That risk is out of scope here. The `c.h.t.t` import is dropped for `androidx.core.view.ViewCompat`. If `c.h.t.t` is used anywhere else in this file, that still needs a look. A test should check that after the call, the app bar layout's elevation equals the value passed in when the host is HomeActivity.